The accessor that returns a product's IDE object is named getEdition3(). The name is unclear and hides what callers get back, which is the IDE (Visual Studio environment, Eclipse, NetBeans). Rename it throughout to something that says it returns the IDE, so wizard and integration code reads plainly, with no change in behaviour.

In VisualStudioStep, onEnter casts pair.getEdition3() to EnvironmentSetup. It then calls findInstallPath() on the same object to fill the version list. createPathField builds a VisualStudioInstallPanel from that same object. Every caller uses getEdition3() as "the IDE this product integrates with": PathSelectionPage, SimplePathPage, EclipsePathPage, NetBeansStep, VsSetupRunner, VisualStudioIntegration and DbvaVsInstallation. The numbered, edition-flavoured name points to a product edition, which is not what it returns. I am renaming it to getIde().

This is a pure rename. The casts to EnvironmentSetup and EclipseProduct stay as they are, and so do all calls to findInstallPath, isInstalled, readVersion and getDefaultPath. Adding getIde() as an alias would keep both names alive, so instead I replace every call site and the declaration on ProductInfo5 or its base. The base probably also needs checking. I also update the comment in VisualStudioIntegration that names the old method. The build must be clean with no remaining getEdition3 references. Existing wizard validation messages and VS version population should behave exactly as before.